Parameter records are read by many components, but the readers do not agree on what the record's fields are called. Some match on `name`, some on `keyword`, some on `key`, and the "already consumed" flag is `processed`, `used` or `handled` depending on the reader. The gage water-quality reader is one of them: it matches on `name`. We want one consistent way to read a record's keyword and to mark it consumed, so every reader, including this one, works against a single record shape. Reading behaviour must not change.

The gage water-quality reader walks the parameter records with an iterator and skips any record already marked `processed`. It then compares `rec.name` without regard to case against a fixed set of keywords, from NitriteNitrogenName through DissolvedOxygenName. On a match it passes `rec.value` to the matching setter and marks the record processed. It breaks out on EndWaterQuality. Reading the keyword through `name` is the problem. Elsewhere, calibration variables already read `key`, and other readers use `keyword`, `used` or `handled`. A record type that carries several aliases for the same thing invites drift, so I want `key` and `processed` to be the only spellings.

I am choosing `key` over `name` because `key` is already in use, and `processed` is the flag this reader already uses. For this file the fix is a straight rename of the field each comparison reads. The order of the else-if chain stays the same. So do the case-insensitive matching, the setters called and the break on EndWaterQuality. Records with unknown keywords are still left unprocessed for later readers. The same rename has to happen in every other reader: the second gage water-quality class, the radiation, sediment, flow and canopy methods, and the Analysis date, time and DssFile parsing. Once nothing refers to the old fields, the aliases on ParameterRecord can probably go. Any remaining caller still needs a look before that.

A test should feed a block with mixed-case keywords, an unknown keyword, an EndWaterQuality record, and a record after it. It should check that each setter gets its value and that matched records and the end record are marked processed. The unknown record and the one after the end must stay unprocessed.